The exam question list misbehaves once it holds more than one question. If rows are built again, as happens when scrolling, later rows come up empty once the built-row count reaches the number of questions. Pressing a row's button updates whichever row was built last instead of the row that was pressed. The countdown only ticks on the last-built row. Each question row should keep its own question number, answers, button behaviour and countdown, however often the list rebuilds it, so students see the right question and timer in every row.

Right now the adapter keeps one set of fields for its views: Quetion, Answer1 to Answer4, textViewQuestionCount, textViewCountDown, rbGroup and buttonConfirmNext. Every getView call points them at the row it is building. questionCounter is also a single field. Each showNextQuestion call raises it, and once it is no longer below questionCountTotal, which is ansArray.size(), the call does nothing. So row content depends on how many times getView has run, not on which position is being built. After enough rebuilds, rows stop being filled at all.

The click listener and the countdown have the same flaw. The listener reads the shared fields when it fires, so it writes into the last-built row. The CountDownTimer's onTick and onFinish call updateCountDownText through textViewCountDown, which by then also points at the last-built row.

The cleanest fix would be a ViewHolder, but that means rewriting showNextQuestion, startCountDown and updateCountDownText. I'll keep the field-based helpers and make each entry point aim them at the correct row first. Before showNextQuestion, I set questionCounter to position. Since position is always below ansArray.size(), the guard passes, and the 1-based label reads "Question: position+1". In onClick I re-resolve the row's view fields from a captured final reference to the row, take the button from the clicked view, reset tvShow to getItem(position), and reset the position field and questionCounter, so the existing body acts on its own row. In startCountDown I capture the current textViewCountDown and restore it on each tick and on finish before drawing. timeLeftInMillis stays a single shared field, and I'm not changing that here.

A test should build rows more times than there are questions and check that the last row still shows its own first answer and "Question: 3". Clicking the first row's button should change only that row, with its answer and "Question: 1", while the last row stays untouched. After advancing the looper a few seconds, both the first and last rows' countdowns should read in the 00:2x range. Tapping a question should still send that row's own data onward.